When the web view screen for a course resource is closed before its URL finishes loading, the background request keeps running. When it completes, its callback still fires against a destroyed activity. It may try to load a page or call finish on a screen that is already gone. The pending request should be dropped when the screen is destroyed, so late results have no effect and the activity is not kept alive.

In afterCreate, WebViewActivity calls getDataManager().getUrl(courseId, uuid). It subscribes on Schedulers.io(), observes on the main thread, and passes Action1 callbacks. The success callback works with the WebView, and the error callback calls finish(). The subscription returned is thrown away, so nothing ever cancels it. If the user leaves early, the anonymous Action1 instances keep holding the activity until the request completes, and then they run against a dead activity. That means a possible leak plus wasted work on a destroyed view.

I'll store the Subscription in a field and call unsubscribe in an onDestroy override. I null-check the field first, since afterCreate might not have reached the assignment. I'll unsubscribe before calling super.onDestroy(). I'm not switching to a CompositeSubscription or a lifecycle-binding helper, because there is exactly one stream here. I should check whether BaseCourseActivity already offers a shared subscription mechanism that would make this redundant. A test should start the activity and destroy it while getUrl is still pending. It should then confirm that neither callback runs when the observable emits afterwards, and that neither touches mWebView.